The blurry-image check reports images that are no longer relevant. Blurry paths left in the cache from earlier runs still show up in the results, including images the user has deleted or did not select this time. Only the images passed into the current run should be reported. The grayscale conversion should also read the bitmap's channel order correctly.

Right now the launch block calls readImageHashFromCache, which fills IMAGE_RESULT from the cache. Folders that already have a cached result are skipped, and only new paths get analysed. BLURRY_IMAGE is then rebuilt from every entry in IMAGE_RESULT whose value is true. Because the map still holds every path ever cached, a blurry image from an earlier run is reported even after it has been deleted or deselected. I will trim IMAGE_RESULT.keys straight after the cache read, using retainAll against the set of non-null dir values from imageFolders. Cached results for this run's paths stay, so they are still not re-analysed. The "whole map" comment then becomes true, because the map holds only this run's paths. Filtering when BLURRY_IMAGE is built would also work, but then saveImageHashToCache would keep stale entries. ImageCompareManager has the same problem with IMAGE_HASH and should be trimmed the same way.

Separately, Utils.bitmapToMat produces four-channel RGBA, so converting with COLOR_BGR2GRAY is the wrong code. The conversion should use COLOR_RGBA2GRAY, here and in ImageHashGenerate. Tests should pin two things. A blurry path that was cached earlier but is absent from imageFolders must not appear in BLURRY_IMAGE. A cached path that is still present must be reported without being analysed again.